PermissionsUtil is moving to Kotlin as a singleton object, and the media selector the coach chat uses has to keep behaving exactly as before. On open it asks up front for write storage, read storage and camera. The gallery opens only with write-storage permission, and the camera only with all three. Without them, the user is sent to the app-settings rationale instead of being prompted again. The chat's media picker and camera have no automated coverage yet, so this flow should be pinned by tests as part of the move.

MediaSelectorActivity calls PermissionsUtil as a set of static methods. It calls requestPermissions with request code 1005 for the three permissions, and hasPermissions before opening the gallery or the camera. It calls showAppSettingsRationale with just the activity when a check fails. Once PermissionsUtil is a Kotlin object, Java sees its members through INSTANCE. The new showAppSettingsRationale signature takes a second argument, which is probably an optional callback. The Java call sites no longer compile as written.

I could mark the object's functions @JvmStatic and @JvmOverloads so Java callers stay untouched. But that puts interop annotations on the Kotlin side for the sake of a few Java callers, and it hides the new parameter. Going through INSTANCE and passing null for the second argument is explicit, and it probably keeps the old behaviour, because there was nothing to run after the rationale before. Other Java callers of PermissionsUtil elsewhere still need a look for the same adjustment.

The gating logic itself must not drift. The gallery checks only WRITE_EXTERNAL_STORAGE, and the camera checks all three permissions and starts CameraActivity for result with 1001. A Robolectric test should grant the three permissions, sign a user in, and click the camera icon. It should then assert that CameraActivity was started for result, and that feeding back a picture URI finishes the selector with that URI as its result data. A second test should drive CameraActivity directly. It checks that the flash control starts on auto, that one click moves it to off, and that capture finishes with RESULT_OK and a non-empty file.